The file-option bottom sheet and the other small dialogs no longer build. The shared dialog base class now appears to take a binding type argument, and the single-click listener's callback now appears to take a nullable view. Each dialog needs to match those base signatures again so the app compiles. Nothing a user sees should change: every option still reports its action and then closes the sheet. The favorite toggle still sends UN_FAVORITE only for a file marked favorite. The sheet still closes when no action is set.

FileOptionDialog extends BaseDialog with no type argument. Each option row registers an anonymous OnSClickListener whose onSingleClick takes a non-null View. Every handler either invokes action with a FileOptType (RENAME, PASSWORD, SHARE, FILE_INFO, CREATE_SHORTCUT, DELETE) or, for favorite, picks FAVORITE or UN_FAVORITE depending on mFile?.isFavorite. Then it calls closeDialog(). Those declarations probably no longer line up with the base types. The base dialog seems to be generic over its binding now, and onSingleClick seems to declare a nullable View, so the overrides no longer match.

I plan to declare the class as BaseDialog<ViewDataBinding> and change each override to onSingleClick(v: View?). The other choice is to parameterise on the concrete DialogFileOptionBinding. That would be tidier, but it would also change how initBinding and mBinding are typed, and that is beyond the scope of fixing the build. The sibling dialogs (ExitAppDialog, RenameDialog, ConfirmDeleteDialog, GoPageDialog, RateAppDialog, LostInternetDialog, InFileToolDialog) get the same treatment, so they all stay consistent. This file reads fields such as dialogFileOptionFavorite straight off mBinding without a cast, unlike several siblings. I still need to check how mBinding is typed here, so that it keeps compiling with the ViewDataBinding argument.

None of the handler bodies reads the view parameter, so making it nullable has no effect on behaviour. No null checks are needed. The favorite branch keeps its exact condition: only mFile non-null with isFavorite == true sends UN_FAVORITE, and anything else sends FAVORITE. A null action still reaches closeDialog() through the safe call.

Beyond this file, every other OnSClickListener subclass in the project has to take View? as well, or it will fail the same way. That includes ones outside these dialogs, and I still need to find those. InFileToolDialog also needs its gone/visible imports pointed at the base extension package. A test should open the sheet with a stub action and assert three things: each row emits its own FileOptType and dismisses; favorite emits UN_FAVORITE only for a favorite file and FAVORITE for a null file or one not marked favorite; and the sheet dismisses when action is null.